The location service's route saving has leftover clutter. It declares a local that merely copies the `readings` field, and it appends an empty string while building each CSV line. I want this tidied so the save path reads plainly, with the saved file format unchanged.

At the top of `saveRoute`, a local `readings` is assigned from `this.readings` and then used for the null check, the size log and the write. Since it only mirrors the field, dropping it leaves every later `readings` reference resolving to the field directly. That should behave the same, unless something reassigns the field while the save runs, which still needs a look. The `+ "" +` before the newline in the per-reading line adds nothing, so it can go. Each line still ends with the end flag followed by `\n`.

The same cleanup fits elsewhere. In MainActivity there is a similar shadowing local for `routeLocations` and some redundant casts. In RouteReports, values are round-tripped through strings, and there is a duplicated hours/min branch. A test should save a short route and confirm the file's lines are byte-for-byte the same as before: latitude, longitude, speed, altitude, time and end flag, comma-separated, one line per reading.